The search screens still convert dp to px for the search box padding through DensityUtils, and that helper is being phased out in favour of ScreenUtils2. SeacherRouteActivity should do the same conversion through ScreenUtils2, with the same 10 dp left and 100 dp right padding, so only one screen-metrics helper stays in use.

In onCreateOptionsMenu, SeacherRouteActivity inflates title_amap_poisearch, finds txt_search_box and gives it a left padding of DensityUtils.dp2px(10.0F) and a right padding of DensityUtils.dp2px(100.0F), with zero top and bottom. That DensityUtils import is the class's only tie to the helper. I am moving every search activity to ScreenUtils2, so here I swap the import and both calls to ScreenUtils2.dp2px with the same arguments. The padding values stay exactly as they are.

I keep the method name each call site already uses: dp2px here, while other screens call dpToPx or dip2px. That means ScreenUtils2 probably needs all those forms with the same semantics, and I still have to check that. I am not adding a local conversion or a dimension resource, because a shared helper is what the other screens already rely on. A test or layout check should confirm that txt_search_box ends up with the same pixel padding as before on a couple of densities.